The decimal input filter checks new input as if it were always typed at the end of the field. When the cursor is elsewhere, or text is selected, the filter accepts or rejects the wrong characters. It should judge the text the field would actually hold after the edit. Among other things, this means a second decimal point should be refused.

Right now `filter` builds its candidate string from `editText.getText()` with the whole `source` appended. That ignores `dstart`/`dend`, so inserting in the middle or replacing a selection is checked against text that will never exist. It also ignores `start`/`end`, so the slice of `source` actually being inserted isn't honoured. I'll build the candidate from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. Android passes exactly those arguments, so there's no reason to reach back into the `EditText`.

Once the string is correct, the branch that returns `source` when the integer part is under `maxIntegerDigits` would still let a second "." through. So when the incoming text contains a dot and the result has more than one, I return "" to reject it. Tests should cover typing a digit mid-field, replacing a selection, and inserting a second "." anywhere. The lone "." case should still turn into "0.".